TextButton's onClick parameter uses an unclear callback type, `ba.a_2<O9.o_2>`. Other screens are moving to standard Kotlin and Compose types, which makes it awkward to hand a plain Kotlin `Function0` lambda to TextButton. TextButton should accept a standard `Function0` for onClick and fire it on click exactly as before.

Today TextButton declares onClick as `ba.a_2<O9.o_2>`. The inner click lambda calls `onClick.d()` and then returns `O9.o_2.a`. The `ca.l_2.f(onClick, "onClick")` null check runs right after the text check. Callers such as the delete-account screens are being switched to `androidx.compose.runtime` and `kotlin.jvm.functions` types. For them, passing a lambda means fitting that unclear interface. I plan to type the parameter as `kotlin.jvm.functions.Function0<?>` and call `invoke()` inside the wrapper. The wrapper itself still overrides `d()` and still returns `O9.o_2.a`, so whatever consumes it sees no change. The wildcard lets callers pass lambdas returning Unit or anything else, since the result is ignored.

I am leaving the modifier, icon and composer types alone for now. The change is limited to the callback. Every TextButton call site probably needs a look, to make sure it now passes a Function0. A test should confirm that clicking runs the supplied lambda exactly once, and that a null onClick still fails the null check.